The dialogs and fragments still override the old lifecycle hooks and call the old adapter method names. The shared base classes and BaseBindingAdapter now use different names. So OpenVipErrorDialog, along with its sibling dialogs and screens, needs to move to the new names so the project builds and the setup code runs again.

OpenVipErrorDialog overrides initViews with an empty body and does its real setup in initialize. That setup puts a 4-column grid layout manager on the recycler view, creates a VipDescriptionTextAdapter, fills it with an empty list through BaseBindingAdapter.setData$default, and attaches it. BaseDialog now probably declares initData and initView instead, and the adapter's list method is submitList. Other dialogs such as CopyTextDialog and VipHintDialog are moving to initData and initView as well. Until this dialog follows, its overrides no longer match a base method, and the grid setup may never run.

I'll keep the mapping the siblings use: the empty hook becomes initData and the grid and adapter setup becomes initView. Keeping the bodies the same means behaviour doesn't change, and the adapter still starts with an empty list. The rest of initView needs a quick look for other renamed calls. A test should check that opening the dialog runs the view setup and attaches the 4-column grid adapter.